The live watch screen has three problems. The audience count stays hidden while only one viewer is in the room. My own barrage echo in the chat list shows whatever is in the input box when the send succeeds, which may differ from what I actually sent. Leaving the screen logs out and stops playback but leaves the Zego engine and its event handler alive. I want the count shown whenever someone is present, my own message echoed exactly as sent, and the engine torn down on exit.

In onRoomOnlineUserCountUpdate the label only updates when count > 1. A room with exactly one viewer therefore never shows "观众：1", and the label may keep an older value. Showing it for any count > 0 matches what a viewer expects. The barrage send path reads liveDanMuEdt once to check it is not empty and again to pass the text to sendBarrageMessage. Then onIMSendBarrageMessageResult reads the box again to build the record. The existing comment already admits this echoes the box's content at callback time. If the user edits or clears the box before the result arrives, the echoed line is wrong. I'll capture the text once in a final local, use it for both the send and the echo, and replace the comment.

On exit the code calls logoutRoom and stopPlayingStream, then clears mUserList and records. Nothing detaches the event handler or destroys the engine, so callbacks can probably still reach this finished activity. The engine also stays alive into the next screen. I'll call engine.setEventHandler(null) and then ZegoExpressEngine.destroyEngine(null) after stopping the stream. I still need to check whether other screens expect to reuse a live engine instance, since destroying it here would break them. Tests should cover: a count of 1 renders the label; a typed message is echoed as sent even if the box changes before the callback; and re-entering the screen after leaving works with a fresh engine.